Code generation for a panel series analysis fails with "No units set for analysis." exactly when units and a unit selection are set. The guard in getCode is inverted, so correctly configured analyses can never produce code, while analyses missing units get through. Separately, reading the update status from persistence leaks the JDBC statement and result set whenever the query or reading the row throws. The check should reject only missing units or selection, and database resources should be released on every path.

In getCode, the early check throws AnalysisException when getUnits() is non-null and getUnitSelection() is non-null, which is the opposite of what the message says. The fix is to invert the condition following De Morgan: throw if getUnits() is null or getUnitSelection() is null. That way an analysis lacking either part is rejected, and a fully set one continues to code generation. I keep the message text unchanged so callers and logs that look for it still match.

In readUpdateStatusFromPersistance, the Statement is declared inside the try and is closed together with the ResultSet only at the end of the happy path. If executing the query, reading the row, or UpdateStatus.valueOf fails, neither gets closed. I move the Statement declaration next to rs so both are visible in a finally block, and close each one separately with a null check. Closing them in their own try/catch keeps a failure closing rs from skipping statement.close(). It also keeps a close failure from hiding the UpdateException thrown from the catch blocks. Close failures are only logged, since nothing useful can be done with them. I could use try-with-resources instead, but I keep the existing explicit style, which stays close to how the method is already written. Whether the project's Java level allows try-with-resources would still need a look. The Connection is not closed here, which looks deliberate since it comes from the session.

Tests should check that getCode throws when units or selection is null and does not throw that exception when both are set. With a mocked connection whose query throws, they should also check that the statement is still closed.